When the patient detail response arrives with an empty list, the pharmacy search screen crashes with an index-out-of-bounds error instead of carrying on. An empty result is a legitimate outcome and should be handled gracefully. The screen should skip the nominated-pharmacy lookup, still log what it received, and dismiss the progress dialog as it already does for any 2xx response.

Inside handlePatientDetailResponse, the code reads pdaPatientDetailsModelData[0] to check pDSNominatedPharmacyODSCode before calling getPharmacyDetailsByOdsCode. Two later Log.d calls also index [0] to print the ODS code and patientNHSNumber. Nothing guards any of these reads, so an empty list throws before progressDialog.dialog.dismiss() runs. The comment next to the dismiss says it should close even when nothing was parsed, and right now it doesn't.

I'll add an isNotEmpty() check ahead of the existing null check so the lookup only runs when a first record exists, and I'll switch the log lines to firstOrNull()?. so they print null instead of crashing. I could wrap the whole block in one early return instead, but that would skip the logging and risk leaving the dialog open, so a local guard is smaller and keeps the flow the same. The !! inside the guarded branch is still fine, because the condition already rules out null. A test should feed an empty list and check three things: no crash, no pharmacy lookup, and a dismissed dialog. It should also check that a non-empty list with an ODS code still triggers the lookup.